The tests for the machinery labour screen each repeat the same block of fixture setup before they check anything. That block seeds the Rastraje labour, the T-04 tractor, the open labour record and its machine movement, then launches the screen. Only the lot list and the pending-lot count differ between tests. The copies have already drifted: some launch the screen visible and some do not. Adding a new test means copying the block again. I want one shared, documented way to open that labour so the tests stay consistent and new tests stay short.

Each test currently signs in and then builds the same world by hand. It inserts the labour with id 3 and name 'Rastraje', the Deere 'T-04' tractor with its hour meter at 120, an open `maquina_vehiculo` row for '2026-01-05_08:00', and a `maquina_moviento` row starting at 120. It then builds an Intent with fecha_hora, tipo 'T' and opc 2, launches the activity with Robolectric and idles the main looper. Across the three tests the only real differences are the `cuartel` string and the `cuartel_por_hacer` count. These are '' with 0, '1,2,' with 2, and twenty comma-ended ids with 20.

I'll pull that shared part into a private static helper in the test class. It takes the database, the comma-ended lot ids and the pending count, and returns the launched screen. A short doc comment will say what it opens, so a reader doesn't have to decode the SQL. Data specific to one test stays in that test: cultivos, cuarteles, the worker, the `maquina_trabajadores` row and the fuel movement in `movimiento_producto_bodega`. All of those inserts already run before the activity starts. Since the helper launches the screen as its last step, those rows are still in place when the screen loads. The relative order of inserts doesn't matter, because nothing reads them until launch.

For the two varying values I'll pass bind arguments through `execSQL(String, Object[])`. The long-list test currently splices the lot string into the SQL text. Binding avoids quoting mistakes and lets one statement serve every caller. A fixture builder or a JUnit @Before method would be the other options. But @Before can't take the per-test lot values, and the row seeding for lots must run before launch. A plain helper call fits how the tests read now.

One point needs care. The first two tests launch with `setup().get()`, while the phone dialog test uses `setup().visible().get()`. That test needs the window visible so the dialog lays out against the xxhdpi phone size. I'll have the helper always call `visible()`, so every test gets the same realistic lifecycle. For the hour-closing test and the lot-splitting test this should be harmless, probably even more faithful, since they click buttons and read views that a visible activity supports just as well. Still, I'll run them to confirm that the extra visible step doesn't change any dialog or fragment behaviour they rely on.

Edge cases are limited to the inputs. The empty lot string with 0 pending has to keep working for the test that only closes the hours. The lot strings must stay comma-ended, as the screen's parsing presumably expects, and the doc comment states that. The count is an int bound as a parameter, which SQLite stores the same way as the literal it replaces.

No production code changes, and every assertion stays exactly as it is. The tests should pin down the same behaviour as before. That means 'Rastraje' in `valueOne`, two lots in `listOne` with the fuel row showing 12, and the lots dialog keeping Guardar reachable under a 20-item list. The refactor passes if all three tests still pass through the helper.